The adapter that reads and writes `NotificationDomain2` for the notification-domains query is hard to maintain. It is built on short, cryptic type and method names (`x5.b_2`, `b6.f_2`, `i`, `e`, `D0`, `N0`, `x5.d_2.f`), so nobody can tell which field gets a string reader, which gets a boolean reader, or how the nested objects are wrapped. The wanted outcome is that it reads as an ordinary Apollo adapter, with the same fields, nullability and key order, and the same JSON read and written. Sibling adapters in the package need the same cleanup.

`DomainSettingsAdapter` reads and writes `NotificationDomain2`, a type with seven fields. The read loop asks the reader which index in `RESPONSE_NAMES` the next key matches and assigns the result to one of seven local variables. Branches 0 through 3 fill strings (`id`, `name`, `displayName`, `screenDensity`). Branch 4 fills the boolean `isDomain`. Branches 5 and 6 fill the nested `notificationTypeEmptyState` and `event` objects. Any other result ends the loop. The write side emits the same seven keys in the same order. It is all expressed through names like `x5.d_2.f.i` and `writer.N0`, and I can only guess that `f` means a nullable string and `i` a nullable boolean because of the types of the variables they land in.

The code is hard to read because it is written against those cryptic names. The structure is clearly Apollo's: an interface with a read method and a write method, a name selector on the reader, name emission on the writer, and nullable and object wrappers. So I map each piece onto the Apollo API. The interface becomes `Adapter`, the parameters become `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, `D0` becomes `selectName`, `N0` becomes `name`, and the scalar readers become `NullableStringAdapter` and `NullableBooleanAdapter`. The nested wrapping becomes `NullableAdapter(ObjectAdapter(..., false))`, which is nullable and unbuffered as before. The methods become `fromJson` and `toJson`. This is a rename and nothing else: branch numbering, key spelling, key order and the `false` flag all stay put. The behaviour should therefore be identical, assuming the old short names really are those Apollo classes, which the variable types strongly suggest.

I could instead add type aliases or thin wrapper functions over the cryptic names and leave the bodies alone. That would keep two vocabularies alive and hide the real API behind another layer. Importing the Apollo types directly is simpler, and it is what the other adapters in the package are moving to as well. Those include `SelectionAdapter2`, `UserAccountAdapter` and `CommunityBoardAdapter`, where `x5.d_2.h` maps to `NullableIntAdapter`. I keep the reader and writer symmetric as the comments demand. The two nested adapters must be wrapped identically on the read and write sides, so I change both sides together.

There are a few edge cases. A missing key leaves its field null, which is documented behaviour and must not change. A JSON null for a nested object must still yield null, which the `NullableAdapter` wrapper handles. The nested adapters `NotificationTypeEmptyStateAdapter` and `EventAdapter` must themselves implement the same `Adapter` interface once renamed, or the `ObjectAdapter` wrapping will not compile. That means those files, and whatever else in the package refers to the old interface, have to be converted at the same time.

Beyond this file, every sibling adapter needs the same treatment. Each converted file is also worth rereading for leftover short method calls, because a half-converted call would fail to compile against the Apollo types. The comments inside this file still talk about the read and write methods by their old one-letter names. They still describe the right relationship, but they deserve a look.

A test should round-trip a fully populated `NotificationDomain2` through `toJson` and then `fromJson` and check that the result is equal. A second test should feed JSON that omits some keys and has explicit nulls for `notificationTypeEmptyState` and `event`, and check that those fields come back null. A third test should pin the exact key order of the written JSON against `RESPONSE_NAMES`, so that a future reordering of either one without the other is caught.